The view binding class for the box level screen does not build. It looks up its two cloud images through a helper whose name (`b`) is unclear. It also declares that it implements `Unbinder` without supplying the method that interface requires. I want it to compile and bind `mIvCloud1` and `mIvCloud2` reliably, so the level screen can open.

Right now the `BoxLevelActivity_ViewBinding` constructor assigns `mIvCloud1` and `mIvCloud2` by calling `Utils.b` with the root view, the id, a "field '…'" description and `ImageView.class`. It is unclear what that helper is, and the call should probably go to the binding utility's required, typed lookup, `findRequiredViewAsType`. That method finds the view by id, casts it to the given class, and uses the description when the view is missing. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile as written.

I'll switch both lookups to `findRequiredViewAsType` and keep the ids, descriptions and types the same. I'll add an `unbind()` override. It can stay empty because the constructor keeps no reference to the activity or to any listeners, so there is nothing to release. Nulling the activity fields would need a stored target I don't have.

A test should build the binding over a layout that contains both ids and check that both fields are set. It should also check that a layout missing one id fails with the matching field description.